The click listeners in the invite-binding screen keep two static fields whose names say little about what they hold. One is a bare "staticPart", the join point's static part. The other is "onClickAnnotation", which really caches the SingleClick annotation and not anything about onClick. Anyone reading the SingleClickAspect wiring has to work out what each field is for. I want these fields named for their contents, and named the same way in all three listeners (submit, close, scan-permissions), with no change in click behaviour.

In SubmitInviteClickListener, a static initializer calls initJoinPoints. That method builds a JoinPoint.StaticPart from a Factory, with a method-execution signature for onClick on BindInviteActivity$2, and stores it in the static field staticPart. On every click, onClick passes that field to Factory.makeJP. It then reads a cached annotation from onClickAnnotation. When the cache is empty, it looks up the SingleClick annotation by reflection on the method named onClick with a View parameter and stores it; either way, it then passes the annotation to SingleClickAspect.doSingleClickMethod. The logic is fine. The names are the problem: "onClickAnnotation" reads like something about onClick itself, when it is the SingleClick annotation.

I'll rename the fields to joinPointStaticPart and singleClickAnnotation and update every read and write: the makeJP call, the cache read, the cache store, and the assignment in initJoinPoints. Renaming only the annotation field would leave staticPart vague, so I'll do both. Sibling listeners CloseInviteClickListener and RequestScanPermissionsClickListener use the same pattern with the same names. I'll rename those too so all three match. The reflective lookup string "onClick" names the method, not a field, so it must stay as it is. The comment next to it already warns about that.

The fields are private static, so nothing outside each class can refer to them, though a quick search for any reflective access by field name is still worth doing. A test should check that clicking still goes through the aspect. It should also check that the annotation cache fills after the first click and is reused after that.